Each album player activity depends on four track-info helper classes that live outside it under bare numbered names ($16 through $19). You cannot tell from the name which helper handles a loader error, which fills the info dialog from track details, and which shows the "unable to get track info" message. The comments can only refer to them by number. I want each activity to hold its own track-info helpers, under names that say what they do, with short notes on their behaviour. What the user sees when track info loads, is missing, or fails must stay exactly the same.

Today `newTrackInfoListener` clears `failedTrackId` and returns a `$16` instance. `access$3300` then routes the loaded metadata. If `TrackInfo.from` yields details, they go to a `$17`. If it yields none and an id was stored, a `$19` runs. If it yields none and nothing was stored, a `$18` runs. Everything that reads this flow has to jump out to separately named classes. Even the field comments say things like "filled by $17", which explains nothing. The same layout repeats across the album activities, with differently named error fields such as `albumArtUrl` and `trackInfoError`.

I plan to make the four helpers static nested classes at the end of each activity. They will be `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. Each keeps an explicit reference to the activity. Anonymous classes or lambdas would be shorter. But `access$3300` builds the details, item-info and error helpers by name, and I want that routing method and the `access$5100`/`access$5300`/`access$5500` hooks to keep their exact calls. Named static classes let `access$3300` keep its shape and only change the type it instantiates. Each role also gets one place to carry a doc comment. The class comment and field comments will then point to these names instead of numbers.

The behaviour has to carry over exactly. The listener's `onTrackInfoLoaded` forwards the captured item and the metadata to `access$3300`. Its `onError` records the id only for `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, which the field comment calls codes -3 and -1, and ignores every other code. `DetailsListener` removes dialog 3 and calls `access$5300`. It sets the title from the item and takes artist, album and genre from the details, blanking them if the details are null. It always blanks the comment, takes the description from the item, and calls `access$5100`. It then sets `infoDialogRequested`, calls `access$5500`, and shows dialog 2. `ItemInfoRunnable` reaches the same screen, but it calls `access$5500` before filling the fields, and it blanks everything except title and description. That ordering difference is subtle, and I will keep it as it is rather than make the two paths match. `ErrorToastRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, and no info dialog follows. Because the toast moves into this file, the file needs the `Toast` import.

There are a few edge cases. `DetailsListener` keeps its null branch even though `access$3300` only passes it non-null details, so it stays safe if called another way. `failedTrackId` is reset each time a new listener is created. A stale error from an earlier item therefore does not trigger the toast for a later one, and that reset has to stay.

Beyond this file, the other album activities need the same treatment, each using its own error field name. The old separately defined `$16`–`$19` classes probably become unused and should be removed. I still need to check that nothing else refers to them by name.

A test should pin down several things. Error codes -3 and -1 record the id, and any other code leaves the field null. Null details with a recorded id produce the toast and no dialog 2. Null details with no recorded id fill title and description from the item, blank the rest, and show dialog 2. Real details fill artist, album and genre, always leave the comment blank, and set `infoDialogRequested` before `showDialog(2)`.